The skit code still calls JSON helpers through `com.vivo.vreader.common.utils.JsonUtils2`. The rest of the move to `JsonUtils` has happened elsewhere in the codebase, so this leaves two names for the same helpers. The history DAO in `com.vivo.vreader.skit.huoshan.bean`, the ad and init config callbacks, and the BookStore Weex module should all go through `JsonUtils`. Behaviour must not change. Watch history records should still be stored and read back as JSON text, and config and favourite parsing should work as before.

HistoryBeanDao keeps the HuoshanSkitChapterRecord as JSON text in column 3. A comment in bindValues says this is why Properties.Record is declared as String. Both bindValues variants call JsonUtils2.toJsonString on the record when it is non-null, and bind nothing for that index when it is null. readEntity and the in-place readEntity overload call JsonUtils2.fromJsonString with HuoshanSkitChapterRecord.class, returning null when the cursor column is null. The callbacks and BookStoreModule also use getIntOrZero, getString, getJSONObjectSafe, getIntOrDefault, fromJsonString and toJsonString through JsonUtils2.

My plan is a pure import-and-call-site rename to JsonUtils. I am not wrapping or adapting the old class, because every method used here is called by the same name and signature. What I still need to check is that JsonUtils really provides all of these with matching semantics. Specifically, fromJsonString must return null on a parse failure, because AdConfigCallback's -1002 path, InitConfigCallback's "skitInitConfig null" path and addSkitFavourite's false callback all depend on that. getIntOrDefault must honour the default of 2. The serialised form written by toJsonString must also stay compatible with rows already in the database and with the SharedPreferences values under "key_skit_init_config" and "KEY_SKIT_AD_CONFIG". Otherwise existing history and cached configs would stop deserialising after an upgrade.

Other files change as well, so I will search the project for any remaining JsonUtils2 references and fix them too. A test should round-trip a HistoryBean with a record through bindValues and readEntity. It should also cover a null record, and parse a JSON string produced by the old helper to confirm the stored format still reads back.